On the school parking map, a recommended car park can arrive from the server with no classify value. Tapping another car park's marker, or re-showing the recommended marker, then fails. Tapping should open the tapped car park, and the recommended one should stay visible with its info window.

In SchoolParkMapActivity1 there are two places that decide whether to show the recommended car park's info window again. One is the marker-click path that compares with mPreClickItem. The other is the marker-visibility loop that matches recParkId. Both call getParkpotclassify().startsWith("poi") directly on the recommended park pot. When classify is null, that call throws a NullPointerException. The tap then never gets to set the clicked car park, and the map is left half-updated. The same pattern sits in MapFragment's equivalent spots.

I will treat an empty or null classify as "not a poi". Those pots then get the recommend info window, which matches how a plain car park behaves. I use StringUtils.isEmpty as a guard in front of the existing check rather than flipping it to "poi".equals-style, because startsWith has no null-safe literal form. Tests should null out recParkPot's classify, tap another car park's marker, and assert two things: clickParkPotInfo becomes the tapped car park, and the recommended marker stays visible.